Tapping a notification whose notice only carries a url, with no article or photo attached, does nothing today, because the row reports no content to open. Such notifications should open the page at their url, so users can reach what the notice points to.

Today NotificationListItem.getContent returns the stored content field as is. It is null whenever the notice has no article or photo, even when the row holds a url. The tap handler probably treats null as "nothing to open", so url-only notices are dead rows. The item already knows its url, so the row itself can say what a tap should open. I can do this in the getter: when content is null and url is non-null, return a KeyContent built from the url.

I could set this in setContent or in whatever builds the rows. But doing it lazily in getContent keeps the rule in one place, and it still works if setUrl is called after setContent. The stored field stays untouched. The class comment needs updating to say that a row with only a url gives a KeyContent. Existing content still takes precedence over the url.

I still need to check that the code consuming getContent actually knows how to open a KeyContent. It is probably the tap routing, which may need a new branch.

Tests should cover three cases. With content set, it is returned unchanged even when a url is present. With url only, the result is a KeyContent for that url. With neither, the result is null.